LyricView reads its XML styling attributes through the SeekBar's styleable holder, which ties the lyric view's attributes to an unrelated widget and is confusing to maintain. LyricView's styleable attributes should come from a holder of their own, so each widget's attributes stay separate and easy to find.

Right now the LyricView constructor calls obtainStyledAttributes with SeekBarStyleable.LyricView. It then reads currentTextSize, normalTextSize and lineSpacing by index (4, 1 and 5), using the values it already holds as fallbacks. So the lyric view's attribute array lives inside a class named after the seek bar, and anyone looking for the lyric attributes would not think to look there. I will give it its own LyricViewStyleable class that exposes a LyricView array, and switch the import and the lookup to it.

The indexes I read stay the same, so the new array must declare its attributes in the same order as the current one. If it doesn't, index 4 or 5 would pick up the wrong dimension without any error. I also need to check whether SeekBarStyleable.LyricView is still referenced anywhere else, and drop it there if it isn't. A test should inflate a LyricView from XML with explicit text sizes and line spacing and confirm those values come through.